The shared helpers this product list screen depends on have a new API. The "came from splash" flag on the app companion is now called `isFromSplash`. The key/value store is now read through a typed `get` call instead of bracket indexing. As a result, the fragment no longer compiles: it still imports and assigns the old flag name and indexes `DataManager` with brackets. The screen needs to build again against the new API. Filter prices, condition, the my-sizes toggle, sort state and the not-logged-in "like" redirect must all behave exactly as they do today.

Right now the fragment reads several values out of `DataManager`. It reads the filter condition and the my-body flag with bracket indexing, and reads the filter price list and `is_sorted` through an untyped `get`. Each result is then cast: `as ArrayList<String>`, `as String?`, `as Boolean` after a `!!`. In the like flow for a user who is not logged in, it imports `fromSplash` from the `CoreApp` companion and sets it to false. It then sets `landingAction` to `LandingActions.LIKE` and opens `ShowcaseActivity`. The helpers have moved on. The flag is exposed as `isFromSplash`, and the store's accessor is probably now a generic function rather than an indexing operator, so `DataManager[...]` no longer resolves. The same reshaping shows up in the filter screen, which drops the bracket form, and in the similar-products adapter, which reads the lira sign through `getTurkishLiraSign()`.

Where a type is already known, I'll pass it as the type argument: `get<ArrayList<String>>` for prices and `get<Boolean>` for the my-body flag and `is_sorted`. That lets the `!!` produce the typed value directly, and the trailing casts go away. For the condition I'll keep the nullable cast, `get(...) as String?`. That matches how the filter screen handles its nullable Boolean and keeps the null case explicit, since condition is allowed to be absent. I'm not going to fold the repeated null checks into an elvis expression. The my-sizes `if/else` and the `is_sorted` guard stay as they are, so this remains a mechanical migration.

A few edge cases matter. A typed `get` probably still does an unchecked cast, so the comment above `is_sorted` stays accurate: a non-Boolean stored under that key would still fail at runtime, likely now at the call site. Each value is read twice, once for the null check and once for use, and it must keep the same key and type both times. The import of `isFromSplash` has to be updated together with the assignment, or the file won't compile. Other callers of `fromSplash` and of bracket indexing on `DataManager` elsewhere in the project still need a look.

A test should pin down a few behaviours. With `FILTER_MY_BODY` unset, `mySizesMode` is false, and with it set to true the matching fast filter gets selected. With `is_sorted` false, `ListingOrderType` becomes -1. With condition "1", the "111" fast filter is selected. Tapping like while logged out should leave `isFromSplash` false and `landingAction` set to LIKE.